Several journey tests still open screens such as the teacher feed, the daily capsule and the bookmarked doubts by firing an intent straight at the activity. They should reach those screens the way a user does, starting from the home screen. That way a broken navigation path, for example a button with no click handler, makes a test fail.

HomeJobsTest already holds the helpers a home-screen journey needs. home() launches the app, waits, and checks that HomeActivity is on top. showRow scrolls a RecyclerView position by position until a row with the given text is on screen. listOf climbs from a view to its enclosing RecyclerView. All three are package-private statics, and ContentTest and DoubtJourneyTest probably live in other test packages because they import HomeJobsTest. Copying the helpers into each test, or moving them into ServedTest, would also work. Making them public is the smallest step and keeps one copy.

The method bodies stay as they are. Only the visibility changes. The callers then assert on the activity that ends up on top, and that check can catch real gaps. One example is the view-PDF viewer button in DailyCapsuleActivity, which needs its click listener. The tests should fail if a tap lands on the wrong screen.